The user-center module no longer builds against the current shared base library. `ActivityMgr` now hands out the application context through `getContext()`, so every place that still reads `ActivityMgr.context` fails to compile. The recharge dialog view model is one of them: it uses that context to build the commodity tint text for coin packs and VIP products. All these call sites need to work with the current `ActivityMgr` API again. The module should compile, and the recharge, reward, coupon, feedback, gift box, payment and comment screens should show exactly the same strings and toasts as before.

In `RechargeDialogViewModel`, `ActivityMgr.context` is read in six places, all to fill `chooseCommodityTint`. Four are in the coin branches: when `giveCoin == 0` it formats `user_dyn_coins_commodity_content` with `rechargeCoin`. Otherwise it formats `user_dyn_coins_commodity_with_extra_content` with the total, the paid amount and the bonus. The other two are in the VIP branches, the first of which picks `user_vip_commodity_content_sub` when `vipType() == 1` and `user_vip_commodity_content` otherwise. The second VIP branch always uses the non-sub string. The logic is fine. The only problem is how the context is reached.

`ActivityMgr` now exposes the context as `getContext()` and has no `context` property, so the property syntax no longer resolves. If it is a static accessor on a Java-style class, Kotlin probably won't map it to a property, but I should confirm that in the library itself. I could add a `context` property or extension back to keep the old spelling. I'd rather not: that keeps two names for one accessor, and the dialog fragment base class also moved from a `layoutId` property to a `getLayoutId()` function. So the library is clearly standardising on functions, and the callers should follow it.

Beyond this file, the same replacement is needed in `RechargeDramaDialogViewModel`, `RewardDialogViewModel`, `UserCouponsViewModel`, `FeedbackViewModel`, `GiftBoxDialogViewModel` and `PayHelper`. In `PayHelper`, the context is also passed into `initGooglePay`, not just used to read strings. `CommentReplySendDialogFragment` needs both the context call and an override of `getLayoutId()` in place of `layoutId`. A project-wide search for `ActivityMgr.context` and `override val layoutId` should catch any call sites I'd otherwise miss. The resource IDs and format arguments stay exactly as they are, so the text users see should not change.

The compile itself is the main check. Beyond that, a view-model test should pin the tint for a coin commodity with `giveCoin == 0` and one with a bonus, checking the order total, paid, bonus. It should also check the VIP sub versus non-sub string choice. Those cases confirm the context swap did not disturb the formatting.